The report-list loaders in the presenters take the page number as a parameter named `i`. That name is easy to misread, and it does not match the `startPage` request key it feeds. Renaming it across the physical, consultation and service report presenters would make the paging intent obvious to readers and callers.

In `loadHealthReportList(String customerId, int i)`, the `i` parameter is both the value sent as the `startPage` request parameter and the first-page test, `i == 1`, passed to `showReportList`. The Javadoc also talks about `i`. A single letter hides that this is a page number. Naming it `startPage`, after the request key, removes the need to cross-check. The consultation and service presenters have the same pattern, so they get the same rename to stay consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and no other code needs to change. The Javadoc must be updated with the code so it does not point to a name that no longer exists. The request keys, the fixed page size of 20, the `keyName` mapping and the first-page flag all stay as they are. Behaviour does not change, so no new test is needed. Any existing paging tests should still pass as written.